The GraphQL response readers, AccountMapper among them, refer to Apollo's API through short, unclear names such as c.a.a.a.q.c_2, b_2 and a(). That makes them hard to read and maintain. They should use Apollo's real public types and method names, with behaviour unchanged.

AccountMapper reads each item of the deliveries list in the orderPrices subscription. It implements c.a.a.a.q.c_2 over OrderPricesSubscription.Delivery. Its a(b_2) method hands a new CustomerAccountReader, built with this, to reader.a, so the per-item reader can reach builder. Nothing says that c_2 is Apollo's ResponseReader.ListReader, that b_2 is ListItemReader, or that a() means read or readObject. Reading the code means guessing at those mappings.

The OrderPricesSubscription class and the other list readers are moving to the com.apollographql.apollo.api names in the same pass. AccountMapper has to follow so it matches whatever type the OrderPrices mapper now passes to readList. I use fully qualified names rather than an import, the way DeliveryListReader and DataReader2 do. Logic stays identical: one fresh CustomerAccountReader per item, still given this. CustomerAccountReader probably needs the same renaming, and that still needs a check. The existing subscription parsing tests should still pass and show the same Delivery objects as before.